The split clock widget always renders the same way: hours and minutes, labels always visible, the extra date cell always shows the Hijri date, and the cells are painted opaque in their background colour. Several of its settings, such as showing seconds, hiding labels, picking the Gregorian date for the extra cell and setting cell opacity, have no visible effect on the image. Users who change these options expect the widget to follow them. A widget test should confirm each option actually changes what is drawn.

Right now drawCalendarWidget in WidgetBitmaps builds a cell list from just the hour and the minute. When layoutStyle is 1 it appends one more cell with the Hijri day, labelled with the weekday and Hijri month name. The label strip is always 22% of the cell height, and the cell paint takes cellBgColor as it is. The provider reads its preferences and passes them in, but the drawing function has no parameters for seconds, labels, which date goes in the extra cell, or cell alpha, so those settings never reach the bitmap.

I'll add showSeconds, showLabels, extraCell and cellBgAlpha to the function and pass them from SplitClockWidgetProvider. With seconds enabled there is a third time cell labelled "ثانية". Hiding labels sets labelH to zero, so the numbers take the whole cell whether labels sit above or below. extraCell 1 puts the Gregorian day and month name, with the weekday, in the extra cell. The cell paint takes cellBgAlpha. Since cellW already divides by cells.size, adding a cell reflows the layout without further work. Keeping this inside the one existing function avoids splitting the layout code into two paths.

The test needs to pin each option down by pixels. I make the text transparent, the labels red and the cell background pure green, and turn off separators, so counting green run starts along the middle row gives the number of cells: three with seconds, two without. Red pixels should be present when labels are on and gone when they are off. Switching extraCell has to change the image compared with the Hijri rendering. Setting cellBgAlpha to 0 should leave no green at all, which also confirms the alpha is applied to the cells and not only to the outer card.